The order comment screen calls a service method that no longer matches the service's current API, so it does not build. It also passes the logistics and goods ratings in the wrong slots. Scores must reach the backend under the right fields.

Today the submit case builds a JSON array of per-item comments. It then calls mMineService.commentOrder with the description, logistics and goods ratings, in that order, each cast to int. The service's comment call is probably now submitComment. Going by the parameter meanings in its comment, the second score is the service score and the third is the speed score. Goods maps to service and logistics maps to speed. Keeping the old argument order would quietly swap the two scores, so renaming the call is not enough. I pass goodsRatingBar second and logisticsRatingBar third, and I rewrite the code comment so the mapping is stated where the call is made.

The int cast stays as is, so half stars are still truncated (3.5 is sent as 3). The comment array, the order argument and the showLoadDialog call are unchanged. Other activities need the same kind of realignment with the renamed service methods. Examples are loadUserInfo, verifyMobile, and the StringUtils.isEmpty checks that replace the unclear aa.a helper. Those are handled in their own files. A test should give each rating bar a distinct value and check that description, goods and logistics arrive in the first, second and third score positions of submitComment.